In the setup of the accounting reports test (RelatoriosTest), the loop that inserts the chart of accounts into TCBPLA uses a one-letter variable, c, for each account row. That makes the insert hard to read next to the account table. Rename it to something that says what it holds, and keep the test's behaviour exactly the same.

The setup builds a `plano` array of string rows. Each row holds an account's code, number, description, level and analytic flag. The loop walks those rows and calls `sql` with a parameterised INSERT into TCBPLA. Inside the loop each row is bound to `c` and read as `c[0]` through `c[4]`. With five positional reads on one long line, `c` tells the reader nothing. Calling the variable `conta` matches the Portuguese domain terms used across the test (plano, lanc, CODCTACTB) and makes the index reads clearly mean fields of an account.

This is a rename only. The SQL text, the parameter order, and the `BigDecimal` conversions of indexes 0 and 3 stay as they are, and so do the rows in `plano`. The rename is local to the loop body, so no other code depends on it, and nothing else needs to change. I could also pull each row into named locals, but that would add lines for little gain. The existing tests serve as the check: they should pass unchanged, because the fixture data they depend on is the same.